The overflow "more options" popup in several activities is built from identifiers named after dogs: the field, the builder method, the local list view and the adapter helper. This includes the list-style screen, the calendar screen, the partial-payment screen and the category screen. The names are evidently left over from sample code. They say nothing about what the popup is, and they confuse anyone reading or searching the code. The wanted outcome is for these names to describe the popup as the screen's action menu, the same way in every activity that has one. Behaviour must not change.

Today the list-style activity keeps its dropdown in a field called popupWindowDogs. A same-named method builds it: it creates a PopupWindow and a ListView called listViewDogs, and sets an adapter from dogsAdapter(popUpContents). It turns off the scrolling cache, registers the activity as the item click listener, makes the window focusable, sets the width from Utils.getDipsFromPixel(160, …) and a wrap-content height, then sets the list as content. The "more" TextView shows the window with showAsDropDown(v, -1, 0). The item click handler dismisses it through activity.popupWindowDogs before reading the tag. Nothing is broken. The names are simply meaningless for what is an actions menu.

The fix is a pure rename to Menu-based names: popupWindowMenu for the field and the builder method, listViewMenu for the local, menuAdapter for the helper. I considered pulling the duplicated popup construction into a shared helper, since every activity repeats almost the same builder. I am keeping that out of this change. A rename carries no behavioural risk and is easy to review. Extracting shared code would have to cope with small differences between the screens, such as ViewGroup versus WindowManager layout params and the calendar builder, whose visible part sets no width. That deserves its own change.

The field and method have the same name and sit in the same class. Java allows that, and the new pair keeps it. Renaming both together keeps the pattern the same across files. The click handler reaches the field through an outer-activity reference, activity.popupWindowMenu, so that access must be renamed too or the class will not compile. The other activities (CalendarStyle, AddPartialPayment, AddCategory and probably others) declare their own copies, so each needs the same rename. The adapter's parameter name in ListStyle stays popUpContentsArray. In the other files the dogsArray parameter becomes menuArray. I should still grep the project for any remaining "Dogs" identifiers or any reflection and layout references, though probably none exist.

No logic changes, so a successful build is the main check. A smoke test should still open the overflow menu on each screen. It should confirm the dropdown appears at the same offset, that tapping an entry dismisses the popup, and that the entry's tag still maps to the right R.string id action.